DetailActivity builds its genre chips and chapter rows in code with fully qualified class names, such as android.widget.TextView and android.widget.LinearLayout.LayoutParams. That makes these long UI-building blocks noisy and hard to scan. It also doesn't match the cleanup going on in the sibling screens (the home and about fragments and the reader activity), which now use simple class names. I want this file to read the same way, with the short TextView and LinearLayout names used in the genre and chapter-building code. The UI it produces must not change at all: same views, same text sizes, same margins, same padding.

Inside the response handler, DetailActivity loops over the genres JSON array and creates a TextView for each one. It styles each with a rounded GradientDrawable background and gives it LinearLayout.LayoutParams with WRAP_CONTENT and a right margin of 14 before adding it to linearGenre. For each chapter it then builds a horizontal LinearLayout row holding a title TextView and a badge TextView. Every one of these references spells out android.widget in full. Nothing is broken, but the text is needlessly verbose, and the other screens being tidied alongside it now use short names.

The fix is purely a naming change. I'll swap android.widget.TextView for TextView and android.widget.LinearLayout for LinearLayout, including the nested LayoutParams, the WRAP_CONTENT constants and the HORIZONTAL orientation constant. This only compiles if the file imports android.widget.TextView and android.widget.LinearLayout, so I need to check the import block and add any import that's missing. I also need to make sure no other class named TextView or LinearLayout, for example one from a support or custom package, is already imported. If one were, the short name would quietly bind to the wrong type. I'm leaving android.graphics.Color and android.view.Gravity fully qualified here. They aren't android.widget classes, and the goal is readability in the view-building code, not a sweep of every qualified name in the file.

Another possible route is a helper that builds chips and rows. That would change structure and widen the review, so I'm not taking it. Renaming references doesn't change behaviour, so the StringFogImpl.decrypt calls, setTextSize(12), setTextSize(14), setTextSize(11), setMargins(0, 0, 14, 0) and the padding values all stay exactly as they are.

There's no logic to test. The check that matters is that the project still compiles, with imports resolving to android.widget. After that, a quick look at the detail screen should confirm the genre chips and chapter rows still look the same and chapter taps still work. If there are any instrumentation tests for that screen, they should pass unchanged.